Unit tests for the section repository cannot reach its remote and local data sources, or the helper that fetches sections from the remote, because they are private. Tests need to check these directly so the remote-fetch path can be verified on its own without going through the public entry points.

Today SectionRepositoryImpl keeps remoteDataSource and localDataSource as private constructor properties, and getSectionsFromRemote, which takes a task id and a SectionsOperation and returns a nullable list of RemoteSection, is a private suspend function. A test can only exercise that fetch indirectly. Several other repositories are getting the same treatment: track, setlist member and user repositories are having their data sources widened to internal, and the goal repository its local data source and helpers. I'm following that pattern rather than adding test-only wrappers or a public accessor.

Internal keeps these members out of other modules and still lets tests in the same module use them. Public would leak them into the repository's API. The dispatcher and the scope stay private, since tests need neither. Nothing changes in behaviour. Callers that are probably elsewhere in the module still need a check so they don't start relying on these members. A test should call getSectionsFromRemote with a stubbed remote source and confirm it returns the remote list, or null.